Video play statistics and event tracking each post their report to the content API with their own copy of the same fire-and-forget request and a callback that ignores the answer. Reporting should go through one shared path, so that later changes to how reports are sent need to be made only once.

Right now VideoStatistics builds its JSONObject and then calls HttpRequest.post against ApiPaths.VIDEO_PLAY_URL with an anonymous JsonCallback<BaseResponse>. Its onSuccess returns true and its onFailure returns false, and nothing else looks at the result. EventTracker does the same thing for ApiPaths.EVENT_URL, so the two callbacks are duplicates. I will pull that posting code into a public static send(url, report) on EventTracker. EventTracker then routes its own report through send, and VideoStatistics calls EventTracker.send instead of building its own request. That takes the base http and response imports out of VideoStatistics.

I am putting the helper on EventTracker rather than on a new utility class because EventTracker already owns this exact callback. It is also probably the natural home for other reporters later.

Behaviour should stay the same: the same URL, the same payload, and still nothing waits for or acts on the response. A test should check two things. First, that a video play posts to VIDEO_PLAY_URL with the data that was built. Second, that an event still posts to EVENT_URL.